The screen that moves a whole store position's contents refers to Retrofit through short, opaque names: d_2, b_2 and l for the types, and c(), a() and b().g() for the response methods. Nobody reading the callbacks can tell what counts as success, where the payload comes from, or what text the error alert shows. The same naming runs through the other screens. I want this screen to use the library's ordinary public names so that it reads clearly and matches its documentation. Behaviour must not change: the same checks, the same alerts, the same position handling.

The screen has three response handlers: StorePositionInfoCallback, StoreInfoCallback, and the anonymous callback on getTransferWholePositionContentsAllowed. It also has an override, getWithoutDocDetailSaveCall, that returns the long-timeout putTransferWholePositionContents call. Every one of them is written against unclear names. The callbacks implement d_2. The call parameter is retrofit2.b_2. The response is l. Inside, pResponse.c() decides the branch, pResponse.a() yields the header, and pResponse.b().g() supplies the alert text. How these are used shows what they must be: the callback interface, the call, the response, the success test, the body, and the error body read as a string.

The fault is only in the naming. No reader or maintainer can check these branches without already knowing the mapping, and the identifiers probably don't line up with the library API that the rest of the project expects. So I map each name to Callback, Call, Response, isSuccessful(), body() and errorBody().string(), one for one. I don't add adapters, wrappers or local aliases. Any of those would keep an extra layer of meaning to learn, and a straight rename keeps control flow identical. In the signatures I keep the qualified form retrofit2.Call, as the file already writes it, and import only Callback and Response. That keeps the edit small.

Behaviour has to stay the same, so I leave the bodies alone apart from the names. The store callback still clears both positions when a new store arrives. The position callback still fills source or target according to mPositionTarget and "SPF". A failed or refused allowance call still blanks StorePositionFrom_ID and StorePositionFromCode, calls updateVisuals, and on refusal shows the server text. focusBarcode still follows each failure.

On edge cases: errorBody() can be null, and string() can throw. The current code has the same exposure, and the surrounding catch of Throwable still routes either case to onRESTFailure, so nothing new opens up there. string() also consumes the body, but it is read only once per response.

This can't stay local to one file. The override of getWithoutDocDetailSaveCall has to match the abstract declaration in the base class, so that base has to move to retrofit2.Call in the same step. onRESTFailure's parameter type and RESTConnection's service interface also need a look, so that Call means the same type everywhere. The sibling activities get the same rename, including the dialog builders, where the opaque builder calls become AlertDialog.Builder with setTitle, setMessage, setView and setPositiveButton. Changing only one side would leave the build broken.

Compiling the whole project is the first check. A test should then pin down behaviour around a stubbed service. A successful position lookup fills the position chosen by mPositionTarget. A successful store lookup clears both positions. A non-success response shows the error body's text in the alert. A refused or failed allowance call empties the source position ID and code. The save override should still return the long-timeout call.